The city list callback, like the other list callbacks beside it, calls helpers with unreadable names such as Intrinsics.e, f.e.a.b.c.q.g_2.d and f.e.a.c.a.C, and reaches the app context through ApplicationContext.holder. Nobody can tell at a glance what these calls do, so the code is hard to review and risky to change. The callbacks should use the standard, well-named Kotlin runtime and Java library calls and the app's own named helpers. Behaviour must stay the same: the same parameter checks, sorted list order, error text and overlay.

Today onResponse in CityListCallback checks its parameters with Intrinsics.e from j.j.b and calls onDataLoaded. On success it builds objList, passes it to f.e.a.b.c.q.g_2.d, and turns each CityDataObject into a ListItemObject. That item comes from a ten-argument constructor: five nulls, false, 0, false, the mask 255 and a trailing null. The id comes from getCityId and the title from getName. onFailure logs "unknown error", sets overlayErrorText to f.e.a.c.a.C(999) when that view is not null, and shows overlayErrorLayout through ApplicationContext.holder. The intent of these names is unclear. From how they are used, g_2.d probably sorts the list in place and C(999) probably maps an error code to a message.

I want each of them swapped for its readable equivalent. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same parameter check. Collections.sort replaces the unnamed sort. ErrorMessages.getErrorMessage(999) replaces the message lookup. ApplicationContext.Companion replaces holder. ListItemObject gets its no-argument constructor instead of the synthetic call full of defaults. I could wrap the old helpers behind new names, but that would keep two paths to the same behaviour. Calling the standard APIs directly is simpler and matches what the other list callbacks need.

Some of this rests on facts elsewhere in the project that I still need to check. Collections.sort needs CityDataObject to implement Comparable, and its order must match what the old sort produced. A null element in the list would throw there. ListItemObject has to expose a no-argument constructor, probably through Kotlin defaults with @JvmOverloads or defaults on every parameter. ApplicationContext needs a companion with showLayoutTemporarily and getDatabase. The Kotlin stdlib must be recent enough to have checkNotNullParameter. The same rewrite has to go into ActorListCallback, DirectorListCallback and CompanyListCallback2. In DirectorListCallback the database members also change: deleteDirectorStatement becomes psDeleteDirector and saveDirector becomes insertDirector.

A test should pin down the list order for an unsorted response. It should check that each item gets the city id and name. It should confirm that a null or empty body still skips showItems. It should check that onFailure puts the message for code 999 into the error text and shows the overlay layout.